DetailDataActivity is full of bare magic values. It passes 1 as a toast duration, 0 to setVisibility, -1 as a span color and 33 as span flags, and it builds intents from the literal action string "android.intent.action.VIEW". Comments explain what these numbers mean, and lint suppressions silence the warnings they cause. The Play Store button handler also stores its URL in a variable named shareBody, although nothing is shared. I want the activity to read clearly and pass lint without suppressions, with no change in what users see or do. This matches the cleanup happening in the other activities.

Today DetailDataActivity relies on raw numbers that Android defines named constants for. openLink calls Toast.makeText with a duration of 1, and onResume calls videoImage.setVisibility(0). Because lint flags both, the two methods carry @SuppressLint("WrongConstant"), and openLink has a Javadoc that exists only to explain the 1. The title span is built as new ForegroundColorSpan(-1) with flags 33, and a comment translates those values. Four places construct an Intent from the string "android.intent.action.VIEW": openLink, onResume, the website click listener and the video click listener. The Play Store click listener picks a URL by position, 0 through 8, returns for any other position, and passes the URL on in a variable called shareBody.

Every one of these literals matches a framework constant exactly. 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, -1 is 0xFFFFFFFF and therefore Color.WHITE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the action string is Intent.ACTION_VIEW. Substituting the names leaves every value the same, so behaviour cannot move. Once the names are in place, the explanatory comments have nothing left to explain and the WrongConstant suppressions have no warning left to hide. That makes the android.annotation.SuppressLint import unused, and the code now needs imports for android.graphics.Color and android.text.Spanned. Nothing else in the file appears to use SuppressLint, but I'll confirm that before dropping the import.

Another option is to keep the literals and improve the comments. I'd rather not, because the comments would still duplicate what a named constant says, and the suppressions would keep hiding any real wrong-constant mistake added to those methods later. I'm also leaving the if/else chain over position alone for now. Its comment already warns that it must stay in step with the SimaActivity arrays. Turning it into a table or a lookup would change structure rather than naming, which is outside this cleanup. Renaming shareBody to storeLink is purely local to the listener and makes the call to openLink read correctly.

On edge cases, the return for positions outside 0 to 8 stays exactly as it is. openLink still catches only ActivityNotFoundException and shows the same message. onResume still checks rateAllowed and awaitingPlayStoreReturn and sets the flag after launching the video. None of the comments that describe real behaviour should be removed, including the ones about getExtras() returning null, the missing "position" extra reading as 0, and the resume sequence. I'm only deleting comments whose sole purpose was to decode a number.

The same pattern is being applied in the other activities. Select_Option_Activity1 moves to Manifest.permission, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. LocationNearMe drops raw casts and unused constructor arguments. Each file compiles on its own, so this one needs nothing from them. It does still use SimaActivity.operatorVideos and operatorWebsites, which I'm not touching.

There is little here to test, because the aim is identical behaviour. A useful check is a small unit or instrumentation test asserting that Toast.LENGTH_LONG == 1, View.VISIBLE == 0, Color.WHITE == -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". That records the equivalence the refactor depends on. Beyond that, a lint run should report no WrongConstant warning for this file now that the suppressions are gone. An instrumentation check could also confirm that the Play Store button for a valid position fires a VIEW intent with the expected store URL, and that an out-of-range position does nothing.